The custom widgets and dialogs call size conversions through `b1_2`, a helper whose name says nothing about what it does. Calls such as `b1_2.b(width)` are hard to read and to maintain. They should use the library's public, clearly named dp/sp-to-pixel API, and the sizes on screen must not change.

In CustomDialog, `setDialogWidthByDp` passes the dp value through `b1_2.b(width)` and hands the result to `setDialogWidthByPx`. The name `b1_2` is unclear. Its use elsewhere shows what it does: `b` converts dp to pixels, and `i` is used for the sp fallback of text size. The blankj utilcode library already exposes these conversions as `SizeUtils.dp2px` and `SizeUtils.sp2px`. So I swap the import and the call here. `dp2px` takes a Float and returns the Int that `setDialogWidthByPx` expects, so nothing else in this file changes.

The same cleanup has to reach every caller of `b1_2`, in both Kotlin and Java. That includes comments that name `b1_2.b(...)` and, nearby, the oddly named toast helpers (`ToastUtils.V`, `p_2`). Once all of them are gone, a search should find no remaining `b1_2` references, and the project should compile. A test should pin down that `setDialogWidthByDp(280f)` gives the same pixel width as before on a fixed-density device.